The guide-image loop timer in LCPassengerFlowEditorFragment is built from RxJava calls with unreadable names (vq.l_2.x, K, D, G, Eq.a_2.b, xq.a_2.a). These names hide which operators and schedulers are used. The timer should be written with the standard RxJava API so it is readable and maintainable, while keeping the same behaviour.

Right now the loop animation sets gird through a chain: vq.l_2.x(0L, msInterval, TimeUnit.MILLISECONDS), then K(Eq.a_2.b()), then D(xq.a_2.a()), then G with a lambda. The comment says this ticks on the main thread every msInterval ms and cycles the guide frames. The chain reads as interval, subscribeOn io, observeOn main thread, subscribe. Other code using the same calls is getting the same cleanup. The crossline editor fragment gets the same timer replacement, and AbstractAlarmMessageService does the same for its zip chain. So I swap in Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add those imports.

I am not redesigning the timer, for example with a coroutine Job, even though kotlinx.coroutines.Job is already imported. The aim is the same behaviour with clear names. stopLoopAnim still runs first, so only one timer drives the loop. The lambda body stays the same. A test should check three things: ticks reach the main thread at msInterval, the frames for PassengerLineGuide still cycle, and disposing gird stops the ticks.